Building the trading partner request for a provider with no organization fails when that provider has no mailing address. It should succeed, leaving the trading partner without a common entity, so that such providers can be processed like any others.

In removeProviderInTpProviderCrossReference, the code builds oldAddressUsgSet from the active mailing address and then calls trdngPrtnOldDetails.getCommonEntity().setAddressUsage(oldAddressUsgSet) straight away. The null check on getCommonEntity() comes only afterwards. For a provider with no mailing address, the common entity is probably never created, so that call dereferences null and throws before the guard is reached. The guard already expresses the intent: do nothing with the common entity when there is none. So I move the setAddressUsage call, together with its comment about the empty set, inside that existing null check. I don't create a common entity just to hold an empty set. That would change what callers see, and the expected outcome is a null common entity. The getAddressUsage null check and oldAddressUsageIter stay as they are.

The provider-without-organization test in ProviderInformationManagersTest needs a second case. It should set up an active provider with no mailing address, run setTradingPartnerRequestVO on a fresh TradingPartnerRequestVO, and assert that getTradingPartner().getCommonEntity() is null. The existing assertion on "3 Box Rd" stays as it is, and the comment above the test should now mention the no-address case.